In arcade mode, the game waits for a Bluetooth opponent in title menu 41. Pressing Back there returns to the main title menu, but the Bluetooth service keeps listening for a connection in the background. Leaving that screen should stop listening, so no stray connection can arrive after the player has backed out.

Today the Back button area on the wait screen (mouse_button 175,240 to 229,265 in GameMain) only clears m_bBlueToothFlag, resets m_iTitleGulZoom and sets m_iTitleMenu to 1. It never tells the activity to stop the service. CrashFighter2Activity.mBlueToothService therefore stays in its listening state (1) after the player has left. The activity already takes commands through SendHandler. I plan to send message 7 there, which should stop the service, rather than reach into the BlueToothIO object directly from game logic. I still need to check that 7 maps to a stop in the handler, and that stopping is harmless if the service is already idle.

The test drives the title flow. It sets menu 4, taps 200,160 and expects menu 41, then taps 200,130 and waits until io.getState() is 1. Tapping 200,250 presses Back, and the test asserts that the menu is 1 and the state is 0.